HomeModulePosterVH drives its ConvenientBanner through single-letter calls (a(5000L), a(new a_2(){...}), a()) that say nothing about what they do. The library's descriptive API names should be used: start auto-turning, set pages, create a holder. Then the home poster banner's auto-scroll and page setup can be read and kept working against the ConvenientBanner API.

Right now the poster view holder imports com.bigkoo.convenientbanner.a.a_2. When the module has more than one image, it calls setCanLoop(true) and then home_modules_poster.a(5000L). Otherwise it turns looping off. In both cases it passes an anonymous a_2 to home_modules_poster.a(...), and that object's a() returns createPosterHolder(). These names hide intent. Other classes in the project are moving to the real names at the same time: DtkSearchFragment and SnapUpListFragment now use OnRefreshListener and listener.OnItemClickListener, and their fragment methods become onResume, setArguments and so on. So I should do the same here instead of leaving a mixed state.

The mapping is direct. a(5000L) becomes startTurning(5000L). The creator type becomes com.bigkoo.convenientbanner.holder.CBViewHolderCreator, with createHolder() in place of a(). The outer a(creator) becomes setPages(creator). I keep the rest of the setPages call and setBannerSize as they are. I should check that the library version really has these signatures and that no other a_2 references are left. A quick check should confirm that the banner still scrolls every 5000 ms for multi-image modules and shows the poster holders.